The paged-response Link header helper exposes first, previous and last page addresses, but the client only ever walks forward through pages. It should offer only the next-page address, so the surface is smaller and there is less untested code to maintain.

Right now PageLinks parses the Link header into a map of relation to URL, then exposes four getters: first, prev, next and last. Each one returns an empty string when the header doesn't give that relation. As far as I can tell, paging code only follows "next" until it comes back empty, so the other three getters probably have no callers. Before I drop them I still need to search the project for first, prev and last on PageLinks, including in tests. I'm keeping the general map parsing instead of rewriting it to match only rel="next". It stays simple and copes with headers that list relations in any order. I'll also trim the doc comment's example down to a single next link.

Edge cases stay as they are. A null or empty header, or one without a next relation, should give an empty next. A header that carries several relations should still yield the right next URL. The tests should pin down three things: next is parsed from a header that also lists other relations, next is empty when the header has no next relation, and next is empty for a null header. Any existing test of the removed getters has to be deleted rather than adapted.